Toasts across the app are shown through the ViewUtils.showToast object call, which is verbose and keeps call sites tied to the ViewUtils holder. Fragments and handlers should show a toast with a plain top-level showToast(...) call that accepts either a string resource or a literal string, with unchanged behaviour.

In CodeFragment, the forgot-password branch of the code-verification callback calls ViewUtils.showToast with a literal message. Other places call the same helper with a string resource: ShowNetworkNotAvailableToast, LoadAdvertErrorHandler, BaseChangePhoneFragment, the advert creation and editing fragments and DocsEmailFragment, while AuthFragment passes a literal. I am moving toast display to a top-level showToast function in ru.albenix.amru.utils, keeping both the @StringRes and the String overloads. I prefer this to a Fragment or Context extension, because the object-based handlers such as ShowNetworkNotAvailableToast and NetworkUnavailableToast have no receiver to call it on.

In each file the change is only an import swap and dropping the ViewUtils prefix, so the message arguments and the surrounding control flow stay as they are. I still need to check that no call site is left on ViewUtils. I also need to decide whether ViewUtils keeps a delegating showToast during the move or loses it. A small test should pin down that both overloads still show the given text.